The app's page router has no entries for the Badge, Layout, Progress, Liquid and SwiperDot demo pages. Their components exist, but nothing can navigate to pages/lime-badge, pages/lime-layout, pages/lime-progress, pages/lime-liquid or pages/lime-swiper-dot. Those pages should open, each with a navigation bar title naming the component, like the Pagination page already does.

Today definePageRoutes pushes UniPageRoute entries onto __uniRoutes in numbered groups. The last real entry is pages/lime-pagination, titled "Pagination", and the group 3 slot below it holds no routes. The new demo pages need routes of the same shape: a path, a component class value, and a style map with navigationBarTitleText set to "Badge", "Layout", "Progress", "Liquid" and "SwiperDot". I am putting them under the group 3 comment and leaving the existing entries alone.

Each route needs a top-level CreateVueComponent value to point at. For the badge and swiper-dot page components, I am adding GenUniModulesLimeBadgeComponentsLimeBadgeLimeBadgeClass and GenUniModulesLimeSwiperDotComponentsLimeSwiperDotLimeSwiperDotClass next to their classes. The layout, progress and liquid page classes probably need the same kind of value, and I should confirm that each one exists under the exact name I use. The l-liquid and l-badge components these pages use are being added alongside. A test should open each of the five paths, check that the right component renders, and check that the title matches.